When the app moves to the foreground, the UI-state listener notifications can crash with a concurrent modification error. This happens if a listener registers or unregisters a listener while the notifications are being delivered. Foreground notification should survive listeners that change the registration set from inside their callbacks.

Both notifyMoveToFrontInStable and the foreground-in-stable notification path assign uiStateListeners to a local HashSet and iterate it directly. That local is only an alias, not a copy. If any listener's callback adds or removes a UIStateListener, probably through the manager's own register or unregister methods, the set changes mid-iteration and the HashSet iterator throws ConcurrentModificationException. The null-listener handling, where nulls are reported and skipped so the rest still get notified, is unaffected either way.

I'll iterate over a fresh copy, new HashSet<>(uiStateListeners), in both places. I prefer this to switching the field to a copy-on-write collection, because it keeps the field type and every other caller unchanged. The cost of copying a small listener set on each foreground event is negligible. Under the snapshot, a listener removed during the loop still gets this round's callback, and one added during the loop does not. I'd check whether other loops over uiStateListeners need the same treatment. A test should register a listener that unregisters itself, or adds another listener, in its callback, then trigger both notifications. It should assert that nothing throws and that the other listeners are still called.